Several screens load their SVG icons from files in different ways. RouteAdapter and OpenMapController use FileDrawable, SettingsController uses SvgImage, and QuizzesHolder uses a class with an unclear name. Nearby code calls methods with names that tell the reader nothing. Icon loading should work the same way everywhere, with readable names, so the code is easier to follow and change without altering how the icons look.

In RouteAdapter, the constructor builds three icons: distance, the localization arrow and time. For each one it creates a FileDrawable from the absolute path that AppConfig.getIconFile returns, then calls load(context). If the result is not null, it applies a karta_white colour filter and stores the drawable in a field. The other screens do the same job through different entry points. I want every screen to go through a single SVG drawable type that is built from a path and asked for a Drawable with getDrawable(context). I am not keeping FileDrawable as the shared type, because SettingsController also needs setSize, which comes from the SvgImage API. Probably one class should cover both uses.

In this file I only need to swap the import to app.svg.SvgDrawable and change the three constructions and calls. The null checks, colour filters and field assignments stay exactly as they are. That matters because getDrawable must still return null when a file is missing or cannot be parsed, so the existing guard keeps working. The other call sites need the same switch. I should also check whether FileDrawable or SvgImage have any callers left before removing them. A test should confirm that getDrawable returns a tintable drawable for a valid icon file and null for a missing one.